The 3-second timer chain in ExplainKnowledgeWordFollowUpExerciseVH calls opaque single-letter methods (`b`, `a`) where the standard RxJava operators belong. This makes the scheduling hard to read and out of step with the rest of the codebase. It should read with the real RxJava names and keep its current threading behaviour.

The view holder starts `Single.timer(3, TimeUnit.SECONDS)`. It subscribes on `SchedulerProvider.backgroundScheduler()`, observes on `SchedulerProvider.mainScheduler()`, and passes a `DefaultSingleObserver<Long>`. The comment above it says the result must arrive on the main scheduler because `onExplainFinished` touches views. Today those three steps are written as `b`, `a`, `a`. The names are unclear, and two different operations share the letter `a`, so a reader cannot tell which is which. I map them to `subscribeOn`, `observeOn` and `subscribe`, in the same order and with the same scheduler arguments, so the delivery thread stays the same.

The other view holders, fragments and presenters that use these scheduler chains are getting the same renaming. I keep this call site consistent with them and leave the observer body alone. A useful test checks that the observer's `onSubscribe` is still called and that the success callback runs on the main scheduler after the delay.